The category repository no longer builds against the reworked local category data source and the renamed UI models. Category lists can come back from the database as null, which the repository doesn't handle. The save-categories call also uses an outdated parameter name. Category loading, subcategory loading and category saving should compile and behave as before, with a null result treated as an empty list.

Right now CategoryRepositoryImpl maps DbResponse.Ok results straight from categoriesResponse.value. For submit-product categories it filters out MainCategory.EWG_VERIFIED and converts each entry with toSubmitProductCategory. For subcategories it converts each entry with toSubcategory. The value of those responses now seems to be nullable, probably because the data source changed alongside this work. Calling filter or map on it directly no longer type-checks. I'll add orEmpty() in both places, so a missing list gives an empty result instead of a failure. Throwing or returning an error felt too strict, because the rest of this repository already treats an empty result as normal.

setCategoriesAndVersion now takes its version as version, not categoryVersion, so the call site needs the new name. The mapper functions now use renamed fields such as title, summary and name, but the repository only calls those mappers, so it stays the same apart from this. A test should check that a null value from getSubcategories yields an empty list, and that EWG_VERIFIED stays excluded from the submit list.